When the server sends a NumberBack ("NB") message whose RE code is not a number, or a CallFailed ("CF") message with no RE code at all, the applets should still pass an event on to the page. That event should carry -1 and the text "(-1) is not a call resultcode.". A malformed reply should never lose the event or break the session.

The supervisor and client phone applets turn server lines such as "NB\SI0612_Sup1\T1a\RE5\RFcall.wav" into tab-separated events like "NumberBack\t0612_Sup1a\t5\tAnswering machine". The RE value is probably parsed as an integer and then looked up in a table of result texts. Nothing seems to guard a value like "x" or a missing RE. My guess is that the parse throws, or a lookup fails, and the event never reaches the page. The TestApplet test I am adding, readDataKeepsTheLineItParsed, also hints that readData may not keep the command it parsed in inCmd. That needs a look.

Rather than reject these messages, I will map any missing or non-numeric RE to -1. The text for a code with no entry in the table becomes "(-1) is not a call resultcode.", so the page still gets a well-formed event. The ID comes from SI or, failing that, TN. The tests should pin down all four combinations, NB with SI or TN and CF with SI or TN, each with a bad or absent RE. They should also confirm that readData leaves inCmd holding the line it read.